The Robolectric job tests build real activities and services: home, feed detail, discover, new releases, and the update, download and player services. Nothing tears them down. Each test's cleanup only waits for async tasks and then closes the local server, so leftover activities, services and the player's background threads can carry into the next test and make results depend on test order. Every activity and service a test builds should be destroyed when that test ends, and the player's playback and queue threads should finish their pending work and stop. Each test should then start clean.

Today the tests in this file build components directly through Robolectric. runUpdate calls buildService for UpdateService, creates it and starts a command. The home helper creates DownloadService and AudioPlayerService only to get a binder from onBind, then builds and sets up HomeActivity. The detail helper, subscribeByUrl and the new-releases test build further activities. No test keeps the controllers, and tearDown only calls Wait.forAsyncTasks before closing the server and destroying FeedMgr. Activities are never paused or destroyed, and services never receive onDestroy. The player service is bound and left running, so anything it started, probably its playback and queue HandlerThreads, can keep processing messages after the test has finished.

The root cause is that creating a component records nothing. Waiting for async tasks only drains work that is already queued. It does not end the components that might enqueue more work or hold registered receivers and threads. To fix this I need a record of every controller a test builds, and one call at teardown that runs them all through destroy.

I'm adding a small shared helper, Components, to the test sources, because the download and episode job tests have the same problem and the same shape. Components.activity wraps Robolectric.buildActivity and stores the ActivityController. Callers still chain setup() and get(), so the call sites change very little. For services, Components.create takes an already-built ServiceController, records it and returns the created controller. I keep Robolectric.buildService at the call site instead of wrapping it. That lets the runUpdate helpers pass a started intent and chain startCommand without the helper needing an overload for each case. I considered a JUnit rule, but several helpers are plain private methods that build components deep inside a test, so a static registry is simpler to reach from everywhere. Components.destroyAll then replaces Wait.forAsyncTasks in tearDown. It also has to leave the player service's threads finished, not just signalled, so their pending messages are handled before the next test starts.

There are edge cases to handle. A service might be destroyed explicitly by a test and then again at teardown, so destroy has to be idempotent, and its comment says it acts once. Both lists are static, so destroyAll must clear them or the next test will destroy stale controllers again. Activities built with a null intent still go through the same path, because activity(type) just forwards null. The home helper casts the built service to Service before calling onBind, which keeps working because create returns the same generic controller. I still need to check that the order of destruction doesn't matter. Destroying activities before services seems right, since activities bind to services. I also need to check whether tearDown still needs an async-task drain somewhere inside destroyAll, because FeedMgr.get().destroy() runs after mServer.close().

Some other things have to change too. The download and episode job tests get the same import and the same replacements in their teardowns and helpers. Any other test class that builds these components directly should be switched over the same way, and I'll search for the remaining buildActivity and buildService calls.

The existing tests pin most of this down. They should pass as before in any order, and running a file that plays audio before this one should no longer leave player threads alive. A focused check would build AudioPlayerService through create, call destroyAll, and assert that its handler threads are no longer alive and that the registries are empty.